In the self-search screen, starting a new search or picking a sort order while an earlier request is still pending can leave the list showing stale results. A slow earlier response arrives last and gets appended, and a response that arrives after the view is gone can crash. Only the newest request's results should reach the screen, and late callbacks should do nothing.

Right now httpData and secondGetData each send a request with uid, search and, for sorting, type and status. Each success callback then unconditionally sets nodataTv's visibility and calls atAdapter.addData(goods). Nothing ties a response to the request that is current. If a user types a new query or changes the sort while an older call is in flight, whichever response lands last wins, and its goods get appended to the adapter. The callback also touches nodataTv even when the view may already have been torn down, which probably happens when the fragment's view is destroyed before the response comes back.

I'll keep a single integer field, reqSeq, shared by both methods. Each call captures its incremented value as a final local, and the callback returns early unless that value still equals reqSeq and nodataTv is non-null. I share one counter rather than keeping one per method because a sort request should supersede a plain search and the reverse. I prefer this to cancelling requests by tag because it needs no knowledge of the HTTP library's cancel semantics. Stale responses are still parsed, which is harmless. Whether the adapter is cleared before a new request is a separate question that still needs a look. A test should fire two requests, deliver the first response after the second, and check that only the second one's goods and empty-state decision are applied.